The sort buttons binding still takes the older sort view-state type for its viewState variable. The screen that hosts it now works with the shared sort option model. Data binding there fails or needs conversions until the binding's viewState accepts and exposes that shared type.

Today SortButtonsBinding declares a bindable viewState field, a getter and an abstract setter, all typed as SortViewState. SortButtonsBindingImpl casts to that type in setVariable when the id is 161. It stores the value in setViewState and sets bit 0x1 in mDirtyFlags. executeBindings then reads it into a local next to the Sort value. The type is the only mismatch. I retype all of these to common.SortOption and leave the logic alone. The dirty flag and the id checks for 161 and 125 stay exactly as they are.

An adapter that converts SortOption into SortViewState is possible, but it would keep two parallel models alive. Retyping keeps the generated-style binding matching the layout variable. The layout XML's variable type probably needs the same change, and so do the callers of setViewState. executeBindings reads fields from the view state to compute enabled. Those accessors still need checking against SortOption. A wrong type passed through setVariable now fails the cast with a ClassCastException. A test should set a SortOption through both setViewState and setVariable(161, …). It should confirm the value returns from getViewState and that the enabled state is computed.